The shared game state names three booleans for things they don't mean. The flag that toggles with the pound key and gates the "PAUSED" overlay is called gameOver. The flag recording whether any lips remain on the board is called soundEnabled. The flag recording whether kiss effects are still in flight is called vibrateEnabled. Anyone reading the kiss game canvas, the other canvas or the tests is misled into thinking these are end-of-game or audio and vibration settings. Rename them to describe what they track, with no change in behaviour.

In the kiss game canvas, the pause handler flips game.gameOver and prints its negation with the "pause" label. The paint code draws the PAUSED overlay when that flag is set. Nothing about it means the game has ended. During painting, the local flag for whether any lips are still drawn is written into game.soundEnabled. The flag for whether kiss effects remain is written into game.vibrateEnabled. Both then decide pendingScreen, and vibrateEnabled also gates input in the key handler. The names look like leftover settings fields reused for unrelated state, which makes the end-of-round logic hard to follow. Real sound or vibration options could easily get mixed up with them.

I'll rename the fields in the main game class to paused, lipsLeft and kissesFlying, then update every reader and writer. That covers the pause toggle and overlay and the end-of-round checks here. In GameCanvas the flag is set to true in showNotify and to false in hideNotify, and set to true again on the menu-to-game transition. The tests wait on and assert these fields, so they have to follow too. I'd rather rename than add new fields next to the old ones, because two names for one piece of state would keep the confusion alive. The declarations and the constructor default of false simply carry over.

Behaviour must not change. The pause toggle stays a plain flip. The round still ends when no kisses are flying and score is at or below zero, or when neither lips nor kisses remain. The existing tests already pin this down: pound toggles paused on and off, and the test waits for kissesFlying to become true and then false around a move. Any leftover user of the old names will probably fail to compile, which makes a missed reference easy to catch.